The login navigation callback still depends on opaque helper names where the standard Kotlin runtime and AndroidX navigation APIs belong. Unit, Function0, Intrinsics and Lambda come from an unclear `f7` package, null checks use single-letter methods (`h`, `d`, `f`), and two branches get their NavController through `ba.t.u0.a.d`. The code should depend on the real `kotlin` and `androidx.navigation` APIs, like the rest of the module, so it builds against the standard libraries and can be read and maintained. Navigation targets, bundle contents, field clearing and error handling must not change.

This class is a `Lambda` that implements `Function0`. It switches on a kind value. Depending on the kind, it navigates from `LoginFragment` to change PIN or change password. It can also open enrollment, passing the view model's `password` under the key "password". Another branch builds a bundle with `isEnrollmentFlow` set to false. Branch 4 clears the username and password fields of `LoginFormBinding`. Each navigation branch runs inside a try. Failures go to the view model's `handleError`, and the callback returns `Unit.INSTANCE` either way.

The problem is that all of this rests on names nobody can read. `f7.Unit`, `f7.w.b.Function0`, `f7.w.c.Intrinsics` and `f7.w.c.Lambda` are unclear aliases for Kotlin runtime types. The guard calls `Intrinsics.h`, `Intrinsics.d` and `Intrinsics.f` only hint at what they check through their string arguments. In branches 2 and 3, the NavController comes from `ba.t.u0.a.d`, while branch 1 and the final else already call `NavHostFragment.findNavController`. That mix makes the file inconsistent. It also ties the build to packages other modules are moving away from. The sibling observers are already moving to `androidx.lifecycle.Observer`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I want a direct substitution rather than a rewrite. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The intent of each guard is clear from how it is used:
- `h` guards a receiver parameter ("$this$findNavController"), so it becomes `checkNotNullParameter`.
- `d` guards a call result, so it becomes `checkNotNull` with the same message.
- `f` guards binding fields, so it becomes `checkNotNullExpressionValue`.

For branches 2 and 3, I call `androidx.navigation.fragment.NavHostFragment.findNavController` fully qualified, the same way the observers do. That matches how the other branches already get their controller and keeps the class the same. The existing `NavHostFragment` import is probably that same class, so qualifying is redundant but harmless. I could also collapse the duplicated find-and-navigate blocks into a shared helper. I won't do that here, because the goal is a mechanical migration with no behaviour change.

On edge cases, the guard calls in the navigation branches sit inside the try blocks. A null receiver or null controller therefore still ends in `handleError` rather than escaping the callback. The branch 4 guards on `usernameLayout` and `passwordLayout` keep their position relative to the `getEditText()` null checks, so a layout without an EditText is still skipped silently. The enrollment branch still stores a null password as null. The navigation IDs stay as they are: `R.id.navigate_to_change_pin` and `R.id.navigate_to_change_password`, each with an empty Bundle and null options. The `Unit.INSTANCE` return is unchanged apart from its package.

Beyond this file, the same migration has to reach every class that still imports from `f7` or `ba.t`. That includes the observers, `ResultActionsHandler` (whose `l` and `m` calls map to `popBackStack`) and the transactions filter listener. I still need to search the project for remaining references, so none of them fail once the old packages go. Any `@Override` comments that still name the old interfaces probably need a look as well.

A test should pin down four things:
- Each kind navigates to the expected destination with the expected bundle: "password" for enrollment, and `isEnrollmentFlow` false for branch 3.
- The clear-fields branch empties both EditTexts and tolerates a missing EditText.
- A NavController lookup that throws lands in `handleError`.
- `invoke` always returns `Unit.INSTANCE`.